When a task's existing plot has to be widened, the town grows it in place even if other plots were laid right after it. The widened plot then overlaps and overwrites the neighbouring plots. A plot that cannot grow without hitting later plots should get new, non-overlapping cells instead.

Today, when a plot for taskKey is not fresh and its recorded width in wideOf is smaller than the requested wide, I store the new width. I also raise plotCount to cover plot + wide and call prepare on the same starting cell. This only works when the plot is the last one laid. If plot plus its old width is below plotCount, later plots start in the cells the widened plot now spreads into. prepare then builds over them, and their tasks end up sharing ground.

I keep the in-place widening for the case where nothing comes after the plot. That path still updates wideOf and plotCount and calls prepare. When later plots exist, I reassign plot with newPlot(w, taskKey, wide). That presumably allocates cells at the end and records the width, but I still need to check that newPlot updates wideOf and plotCount. If it does not, the home(w, plot, wideOf(taskKey)) call afterwards would use the old width. I also need to check what happens to the abandoned old cells. Probably they are left as they are, and that needs a look.

A test should widen a plot that has a later neighbour. It should assert that the plot gets a new starting cell at or beyond the old plotCount and that the neighbour is untouched. It should also widen the last plot and assert that it keeps its starting cell.